`isGoodJson` reports malformed input as valid JSON. Examples are unquoted keys or strings, single-quoted values and empty input. Callers use it to decide whether a string is real JSON, so it should accept only well-formed JSON and reject anything that is not strictly valid.

Right now `isGoodJson` calls `new JsonParser().parse(json)` and treats "did not throw" as valid. That parser reads leniently, so it accepts things like unquoted names and single-quoted strings. It also returns a JSON null for empty input instead of throwing. All of these come back as good JSON. The leniency is built into that entry point, and I can't switch it off from there. Instead I'll build a `JsonReader` over a `StringReader` myself and call `setLenient(false)`. Then I read a `JsonElement` through `new Gson().getAdapter(JsonElement.class)`, which gives me a normal tree read under strict rules.

Reading through the adapter throws checked `IOException`s. A malformed document surfaces as `MalformedJsonException`, and an empty or truncated one as `EOFException`. So the catch has to take `IOException` alongside `JsonParseException`, or those cases would escape as errors instead of returning false. The message printed to stdout for rejected input stays the same.

Tests should cover a well-formed object and array returning true. They should also cover unquoted keys, single-quoted strings and the empty string all returning false, with no exception reaching the caller.